The user repository no longer exposes the current user, time zone and sequence id as plain properties. It now offers explicit getter (and, for the sequence id, setter) functions. Callers such as the stored-list screen's view model still use the old property access, so the project no longer builds. Every caller needs to use the new access so the app compiles and still uses the same user and time zone.

In StoredListViewModel, getTimeZone() returns userRepository.timeZone. The claim-stored event is dated with currentDate(userRepository.timeZone), and claimAll, rejectAll and claim each pass userRepository.user to the repository. Now that the user repository exposes these values through accessor functions, those property reads stop resolving. I could add properties back on the repository that forward to the functions. That would leave two ways to reach the same value, though, and the other callers are moving to the function form anyway. So I'll switch this class to getUser() and getTimeZone() and keep vehicleRepository.vehicle as it is.

The behaviour should not change. The user is still read at the moment each claim or reject starts, and the time zone is still read when the event is built, not cached. The same update is needed in DocService, DataDiagnosticService and IntermediateService, and in the last two seqId also moves to getSeqId()/setSeqId(). DriverAssignedFragment needs it too, and that file's view helpers and safeNavigate are also changing to extension-call form. eventRepository.latestDriveEvent becomes getLatestDriveEvent(). Other users of the repository probably need the same treatment and still need a look. A test should check that claim, claimAll and rejectAll pass the repository's current user, and that getTimeZone() returns the repository's time zone.